The Sequence model names its fields `selectedIndex` and `speed`, but they actually hold the background colour and the height/width ratio. Every caller in the list, editor, player and dialog code reads misleadingly as a result. The names should say what the values mean so the code is easier to follow and harder to misuse.

The list fragment copies `Sequence.getCurrent().getSelectedIndex()` back into the matching list entry after the details screen returns, then clears that entry's frames. The comments there talk about a "selected index". The value is really the background colour, since `ChangeBackgroundDialog` writes its picked colour through `setSelectedIndex` and persists it with `setBackgroundColor` on the repository. The `speed` field is passed into `Viewport` as a height/width ratio. I am renaming the field, accessors and constructor parameters to `backgroundColor` and `heightWidthRatio` rather than just adding comments, because the misleading names surface at every call site.

Behaviour stays the same, including the constructor quirk that maps a stored 0 to -1. I'll note in that comment that -1 is white. Callers to update are this fragment, `FrameListFragment`, `ChangeBackgroundDialog`, both selection views and `SequencePlayerFragment`, plus any others that turn up in a project-wide search. The `SequenceDetailsTest` assertions must switch to `getBackgroundColor`. They should still pin down that OK stores the chosen colour on both the record and the current sequence, and that cancel leaves -1.